The family information screen crashes when the server returns family data that lacks a father or a mother record. This happens, for example, when a parent is not registered or has died and the entry was never filled in. Instead of crashing, the screen should show whatever family information is present. If the father is missing, his rows (name, place of birth, date of birth) are left out and the mother's rows and the spouse section still appear. The same applies when the mother is missing. Users with incomplete family records should still be able to open this screen.

Once the family response arrives, the fragment shows scrollviewElapkinMainkeluarga and builds a list of ProfileAkunResponse rows, all under the "Informasi Keluarga" heading. For the father it calls keluargaResponse.getAyah() three times, for the name, the place of birth and the date of birth, and it does the same with getIbu() for the mother. Neither result is checked. When either is null, the first getNama() call throws a NullPointerException and the whole screen goes down. The comment already in the code says exactly this. By contrast, the spouse section below is already guarded with getListPasangan() != null, so a missing spouse list is handled but a missing parent is not.

The fix follows the pattern the code already uses for the spouse list. I wrap the three father rows in a check that getAyah() is not null, and the three mother rows in a separate check on getIbu(). Keeping the checks separate means one missing parent does not hide the other, and execution still reaches the spouse block. I considered pulling each parent into a local variable. That would avoid the repeated getter calls, but I'm keeping the change minimal and matching the surrounding style. I also considered adding rows with placeholder text for an absent parent. I'm not doing that, because the request is to omit those rows rather than invent values. I'll update the existing comment so it describes the new behaviour instead of the crash.

There are edge cases this does not cover. A parent object can be present while its fields are null. getNama, getTempatLahir and getTglLahir would then pass null into ProfileAkunResponse, and whether the adapter renders that cleanly still needs a look. The comment about rows being appended rather than replaced describes a separate issue: calling this path twice duplicates rows. I'm leaving that alone here, and it should be tracked as a separate fix. Nothing else in the fragment needs to change for the null guards.

A test should feed the view responses that lack the father, lack the mother, lack both, and contain both. Without the father, there should be no crash and no father rows, and the three mother rows should appear in order. Without the mother, the three father rows should appear and no mother rows. With both missing, the list should hold only whatever the spouse section adds. With both present, all six parent rows should appear in the same order as before.